Reminder code gets its time helpers and the app context from several different packages. Each of these packages has its own names for the same operations, such as converting a clock offset into the next alarm time or reducing a timestamp to its offset from local midnight. Reminder tasks should use the shared time and context utilities instead, so that reminder behaviour is consistent and one set of helpers can be tested.

CreateCustomReminderTask currently imports TimeUtils from app.fitness.core.util and takes its context from base.service.context.AppInfo. In onPostExecute it turns the stored remind time into a trigger with TimeUtils.toAlarmTime. It then schedules a daily repeating alarm keyed by the record id. When it creates a new record, it stores TimeUtils.toRemindTime of a moment ten minutes before now. Sibling tasks and activities do the same work through other copies, such as app.common.core.util and app.workout.core.util, each with different method names. That makes the copies hard to keep in step. The fix is to point this task at util.TimeUtils and lib.base.AppContext, the same as SaveReminderTask and ReplaceRemindersTask. I would not keep a per-package helper with a rename. toAlarmTime becomes getNextAlarmTime and toRemindTime becomes toMillisOfDay, and the scheduling and record-building logic stays the same.

The risk is meaning, not spelling. The remind time must remain milliseconds after local midnight. getNextAlarmTime must return today's slot if it is still ahead, and the same slot tomorrow if it has passed. Otherwise the ten-minutes-ago default could fire right away or drift. Near midnight, now minus ten minutes falls on the previous day, and toMillisOfDay should still give a valid offset. A test should pin down the round trip: "HH:mm" parses to an offset and formats back to the same text, and toMillisOfDay of a timestamp built from the start of today plus that offset returns the offset. It should also check the today-or-tomorrow rule, leaving out slots that would wrap.